The downloads-in-progress list often shows the wrong controls. A row's pause and play buttons follow the state saved at the previous refresh rather than the download's real state. Pressing play acts on that old state too. Pausing or resuming does not change the running-download count that the download limit is checked against, so paused rows can be refused or let through wrongly. On Android 11 and later, restarting a failed download does not remove its partial file. When a row is marked finished, the other rows stay stale. The list should always match what the downloader is actually doing.

When `getView` binds a row, it reads `status` from `Downloader_service.filePaths.get(i)`. That value is the state written at the last refresh, and it is read before this bind writes the new state. The pause and resume branches write a fresh `Downloader.getStatus(downloadId)` into `filePaths`, but the local `status` keeps the old value. So the RUNNING check that decides which button shows is already out of date. The play button's `onClick` captures that same final `status` at bind time. By the time someone taps it, it can be wrong about whether the row is PAUSED or UNKNOWN.

I'll read `status` straight from `Downloader.getStatus(downloadId)` at bind time. After pausing or resuming, I'll update it from `filePaths` so the button logic below sees the state just set. Once `status` is reassigned it is no longer effectively final, so the anonymous listener can't capture it. That suits me anyway: inside `onClick` I'll query `Downloader.getStatus(downloadId)` again. The click then decides on the state at tap time, not bind time. I could keep `filePaths` as the source and refresh it first, but it is only a cache of the downloader's state, and reading the downloader directly removes one place where they can drift.

The play click compares `Downloader_service.downloadedFile` with `BrowseFragment.downloadLimit` when the row is PAUSED. The pause and resume branches leave that counter alone today, so a paused download still counts as running. I'll decrement `downloadedFile` on pause and increment it on resume so the limit check sees real slots. I still need to confirm the service doesn't also change `downloadedFile` for the same pause or resume, or it would be counted twice. The listener that sets `isFinished` and shows the play button also changes which slots are free. Other rows only see that on the next bind, so I'll call `notifyDataSetChanged()` there.

The UNKNOWN restart path deletes the `.temp` file under the public Downloads directory with a hard-coded "DOWNLOADER" folder. From API 30 the files probably go to `context.getExternalFilesDir(null)`, so the delete misses them. I'll choose the base directory by `Build.VERSION.SDK_INT >= 30` and take the folder name from `R.string.download_dir_name`. This has to match wherever the service writes, which I should check. On this path all seven lists must still be cut at the same index, as the existing comment warns.

Elsewhere, the service now broadcasts progress, completion, errors and cancels with a CODE extra. The progress fragment registers its receiver as not exported on newer SDKs, so refreshes reach this adapter. A Robolectric test against a loopback server that holds the download partway should pin down several things:
- a running row shows pause, and after pausing it shows play with the running count one lower;
- resuming a paused row is refused once the count is at the limit;
- an UNKNOWN restart removes the temp file from the per-SDK directory and the row's list entries;
- marking a row finished rebinds the list.